The ball physics and trajectory preview code in BallController is harder to read than it needs to be. A local in the bounce handling is called `offset` even though it holds the fraction of the step still to simulate after a contact. The preview code also has redundant constructs: a boolean compared against itself through `? true : false`, and coordinates cast to float twice before drawing. I want this tidied so the intent reads directly and later changes to bounce chaining or preview drawing are less error-prone. Behaviour, including what is drawn and how the ball moves, must stay exactly the same.

In `simulateStep`, after a contact (`hit[0] == 1`) the code computes one minus the distance from `pos` to the contact point divided by the speed, with zero speed replaced by 0.0001, and clamps the result to at least 0.0001. That value is what the recursive `simulateStep` call receives as the portion of the frame left to simulate. Calling it `offset` suggests a spatial nudge, which is confusing because the lines right after it really do set `pos` to the contact point plus a spatial nudge of `velocity * 0.0001`. Naming it `remaining` matches the surrounding comments, which already speak of "the rest of the step" and "the remaining fraction". The expression and the recursion stay the same; only the name changes, in its declaration and its single use.

In the trajectory preview, `throughAlready |= (next[0] == 2 ? true : false)` is just `throughAlready |= next[0] == 2`. The drawing calls cast `next[1]` and `next[2]` to float and then cast the float to float again. Removing the second cast gives the same value, because a float-to-float cast does nothing. I'm changing all three call sites, the bounce-marker `drawCircleStroke`, the hazard `fillArc` and the hazard `drawCircleStroke`, so they read the same way. Alpha, colours, radii and stroke widths stay as they are.

The same cleanup makes sense in Level, for `? true : false` in `isComplete` and `collideGears` and for a misleading `pos` parameter in `drawGrid`. In `collideGears` I have to keep `gears[i0].interact(...)` ahead of `|| r` so every gear still gets its interaction call after an earlier hit. Swapping the operands would short-circuit and skip gears. Nothing here should change output, so existing tests of bounce chaining and completion checks should pass unchanged. A useful regression test would drive a ball into a gear after another gear has already hit and assert that both interactions run.